On the dry eye screen the result closes itself five seconds after it is shown. If the user taps print and the USB permission grant arrives after that, the printout should still happen, with the screen closing only once the print is done. A printer that cannot be opened should give the "Print failed: Unable to open the USB printer." toast, not a crash or silence.

Today the dry eye test prints and grants the USB permission right away, so it never covers the timed close of the result. In real use the permission dialog can easily take longer than five seconds to answer. By then the screen has probably already finished and dropped its receiver, so the grant lands nowhere and nothing prints. I want the close to wait while a print is pending, then go ahead once the grant has been handled. Simply cancelling the timer would leave the screen open forever, and a longer delay would only move the race. The open-failure path also needs a toast the user can see.

The shared test helper needs a hook that runs between the print tap and the grant. Here that hook idles the main looper for six seconds and asserts the activity is not finishing. After the grant the test checks that the output is printed and that the activity is finishing. The helper also needs a grant that does not read printer output, and a USB shadow that can act unplugged, so that a second tap with the printer unplugged shows the exact failure toast. The other scale tests should get the same failure check. The permission intent should name the app's package, and the helper should look up the request that way.